The "read exactly N bytes, tolerating partial reads" logic exists as several separate copies. ReplyMsg has its own private helper, and ServUtil, ParentUtil and OperUtil each have an inline loop for the magic number. Having several copies makes them easy to let drift apart. I want one shared implementation that every socket reader uses, with behaviour unchanged: keep reading until the length is reached or the stream ends.

ReplyMsg has a private static readFully(InputStream, byte[], int). It loops on input.read(buf, total, len - total) until total reaches len or a read returns zero or less, then returns the count. It uses this for the reply header, for error message bodies and for the encrypted payload. The header and payload callers then compare the returned count with the expected length to detect short reads. ServUtil, in connectServer and in its magic-number read, runs the same for-loop inline. So do ParentUtil's pullMagic and OperUtil. The logic is identical everywhere, so it belongs in one public static place.

ServUtil already holds shared static helpers such as unpackString and packLong, and ReplyMsg already depends on it. So I'm adding a public static readFully to ServUtil with the same loop and the same contract. That contract: it returns fewer than len bytes only when a read returns zero or less, and it propagates IOException. I'll replace each inline loop and ReplyMsg's private copy with calls to it. The existing length checks at each call site stay as they are. Edge cases to keep: a len of 0 returns 0 without reading, and a stream that ends mid-buffer returns the partial count. A test should feed a stream that delivers data in small chunks and check that all len bytes arrive. It should also check that an early end of stream yields the short count.